The message box code passes raw numbers to the MIDP font and drawing calls, such as 32, 0, 8 for the font and 20 for the anchor. Readers have to decode them or lean on comments. I want the named MIDP constants used instead, with rendering left exactly as it is.

Right now MessageBox asks for its font with Font.getFont(32, 0, 8) and draws each glyph with g.drawChar(..., 20). That includes the second, one-pixel-offset draw that fakes bold. In MIDP, 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The 20 is TOP (16) OR LEFT (4). A comment currently explains that 20 means TOP|LEFT. Once the call reads Graphics.TOP | Graphics.LEFT, the comment adds nothing, so I drop it. I keep the comment about the local font shadowing the static one, because that is still true and not obvious.

I'm choosing the named constants over simply adding more comments. Constants are checked by the compiler, and they can't drift out of date the way a comment can. Both values resolve to the same integers, so the font, the layout from layoutLines and the bold overdraw should be unchanged. The canvas code gets the same cleanup for its Command types, key codes and anchors. A test, or a screenshot comparison, should confirm that the message text and its bold runs render pixel-for-pixel as before.